The trade settings screens (the keyboard quantity setting, the password type picker and the login type picker) should colour the status bar to match the page header, and pages that go full screen need a way to turn that tint off.

Each of these activities calls new ActivityInitHelper(this).init() right after setContentView. I still need to check what that old helper does, and whether any caller relies on it before I retire it. I plan a helper in the same package, PbActivityHelper, so each activity keeps its one-line init call. Its init() enables the tint. setEnabled(boolean) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.pb_color_public_head, or to Color.TRANSPARENT when disabled, so a full-screen page can switch the tint off and on.

Below LOLLIPOP, setStatusBarColor does not exist, so the helper returns early and does nothing there. The other activities that use the old helper also need the same swap. A test should check three things: on API 21 and above the status bar colour equals the header colour after onCreate; it becomes transparent after setEnabled(false); and older API levels are left untouched.